The LNB filter view model still uses Java-style getter and setter calls, such as setUnit_type("text") and moduleData.getCommonId(), on Kotlin-declared properties. It should use plain property syntax instead, so it keeps compiling and reads consistently with the rest of the migrated code.

Two spots in LnbFilterMainViewModel use accessor syntax. When the logData's tarea_dtl_info is configured for a text unit, it calls setUnit_type("text"). When a category is clicked, it reads moduleData.getCommonId(). The related types appear to be moving to Kotlin. Other code already builds ReactingLogData.DtlInfo with unit_type and unit_id as named parameters, and constructs ModuleData.Search directly in Kotlin. Kotlin code can't call explicit get/set methods on a Kotlin property, so these call sites need plain property syntax. Using unit_type = "text" and moduleData.commonId keeps the same meaning and is the idiomatic form.

Behaviour should not change: the same field gets "text", and commonId is read from the same module. One thing still needs checking: if commonId is now nullable or typed differently, its use below in the same handler may need adjusting. A test should confirm that the text-unit log still carries unit_type "text" and the text LogParam, and that the category react log still gets the module's commonId.